In onFetchCoupons, isFirst is checked twice: once on the outer batch match and again on every coupon ID comparison inside it. The inner check can never be false at that point, so it only adds noise. It should be simplified without changing which coupons get pre-marked, and the comments should explain the batch and isFirst rules in one place.

Right now onFetchCoupons loops over couponIdList and couponList. When a bean's batchNo equals the passed-in batchNo and isFirst is true, it sets the adapter's batch string. It then walks getCashCouponIDList and puts true into getCashCouponMap for matching IDs, but only if StringUtils.isEquals(id, string) and isFirst again. Nothing inside that block appears to change isFirst, since it only touches the adapter and the bean's map. So the second check is always true and can go. I'll keep the outer guard as the single gate.

The comments are split between the two levels. I'll merge them into one comment above the outer condition. It will say that batchNo stays 0 without the extra, and that once the unusable tab is opened, isFirst is false and only the selections recorded in coupons are restored. The behaviour should stay the same. A test should check two things: on the first fetch, matching IDs in the matching batch get marked; after the unusable tab has been opened, none get marked.